The experiment runner's entry point only bails out when `args` is null. When it is launched with no command-line arguments at all, it carries on and then fails somewhere further in with an unhelpful error, instead of printing "Error arguments" and exiting. Separately, `persistRecords` leaks its JDBC connection and statement whenever any step before the final close throws, for example a failed insert or commit. Over a long batch of experiment runs this can use up database connections. The run should stop cleanly on missing arguments, and every per-row database resource should be released on both the success and the failure path.

In `main`, the only check is `args == null`. When the JVM launches a main method with no arguments it passes an empty array, not null, so the guard probably never fires. The code then falls through to whatever reads the arguments, which would likely throw an index exception with no explanation. Adding `args.length == 0` to the same condition keeps the existing "Error arguments" message and `System.exit(1)`. The sibling runners and the non-artificial `FindingExperiments` have the identical guard, so I'm widening it the same way there.

`persistRecords` opens a connection from `DbUtils.newInstance().getConnectin()`, turns off auto-commit, prepares `sql`, binds ten parameters, executes, commits, and only then closes the statement and the connection by hand. Any exception in between skips both closes. Since the method opens its own connection per row, each failure leaks one. I'm nesting try-with-resources for the `Connection` and the `PreparedStatement`. That closes them in reverse order on every path and keeps the bindings and the commit exactly as they are. I'm not adding a rollback or reusing a shared connection, because that would change transaction semantics beyond the leak fix. An uncommitted transaction is not necessarily dropped on close, since what happens to it depends on the driver and is worth a look. The same leak pattern exists in `ArtificialAssociationNumberInserter.persistRecords` and in the reader/writer code in `QueryEntityLabelsGetter` and `PatternMiningAddition`, so those get the same treatment.

A test should run `main` with an empty array and expect exit status 1 with the error message. It should also make the statement's `executeUpdate` throw and assert that both the statement and the connection were closed.